The Darslog screen's button handler is written against helper types and fragment calls that do not match the rest of the app. Navigation, the support and purchase dialogs, the string checks and the access panel are all reached through names that other code does not use. The retry on the access panel also does nothing unless a separate reload task happens to be set. I want this handler to use the same navigation, fragment and settings APIs as the rest of the app, so that every button works. Retry should always start a fresh load of today's data.

Today the listener switches on its kind. The first case reads a day's Persian name and Jalali date, then navigates with a Bundle. Case 1 runs when the content is enabled. If AppUtils.checkOnline() is false, it either navigates to 2131361874 for a logged-in user, or shows toast 2132017445 and navigates to 2131362507. Case 2 opens the support contacts dialog. Case 3 reloads the planning product for a logged-in user. Case 4 opens the planning purchase dialog once. The default case is retry on the access panel. All of this goes through UsageCollector, NavigationHelper, AppUtils, StringChecks and AccessViewBinding, and through short fragment calls like S(), i(), i0, W and E whose meaning is unclear. The neighbouring callbacks are moving to retrofit's Call and Response, AppSettings and AppContainer.getMainActivity(), so this file has to line up with them.

The fix is to call the real pieces directly. Navigation uses an androidx NavController obtained from ViewUtils.findController. Settings and login checks go through AppSettings, and blank checks through StringUtils. For the fragment calls I use the plain AndroidX names: requireContext() for the toast, getChildFragmentManager() with show(...) for both dialogs, findFragmentByTag for the duplicate check, and setArguments for the purchase bundle. I could have kept thin wrapper classes to avoid touching every call site. But the other files are dropping their wrappers too, and readable framework calls make this handler much easier to follow.

The retry path is the real behaviour change. Right now it hides the access panel, shows the loading panel and hides the retry panel. Then it calls reloadTask.execute(true) only if reloadTask is non-null, so a missing task leaves the spinner up forever. Instead I call the fragment's loadStudentToday() every time, as a refresh the user started. The binding type becomes AccessBinding, and its fields are actionPanel, progressView and errorView. The visibility sequence stays the same: gone, visible, gone. The uninitialized-binding guard through PlanningAlarmUtils.throwUninitialized("accessBinding") stays as it is.

Some smaller references move as well. The unused local lists in cases 3 and 4 now read DarslogFragment.weekdayNames. PlanningPurchaseFragment.ALPHANUMERIC_PATTERN is typed as a kotlin Regex. Both need to exist with those names and types on the fragments, and I still need to check that. I also need to confirm that DarslogFragment exposes loadStudentToday() and that AccessBinding has exactly those three fields. Both dialogs are now shown on the child fragment manager, and the "planning-purchase" lookup checks that same manager, so the guard against opening the purchase dialog twice stays consistent. Whether the old i() meant the same manager is unclear, so I'll check the purchase flow by hand.

For edge cases: the first case still breaks out of its loop only when both the name and the date are non-null and not blank. The day can be null, and those null checks stay in place. Case 1 keeps its odd condition of acting when checkOnline() returns false. I'm leaving that logic as it is and only changing the types it goes through. The navigation IDs and toast resource stay the same numbers.

A test should pin down several things. Tapping retry hides actionPanel and errorView, shows progressView, and calls loadStudentToday() even when nothing was loaded before. Case 2 shows the support dialog under the tag "loginSupport". Case 4 does nothing while a "planning-purchase" fragment is already present, and otherwise passes arguments carrying the trial, subscriptions and renewal keys. Case 1 navigates to 2131361874 for a logged-in user and to 2131362507 with the toast otherwise.